In the star-love index click handling, the two web-page entries ("表白套路" and "表白工具") turn on the collect option through a WebViewFragment method called only `b`. That name says nothing about what it does. The call sites should state that they enable the collect button, so the code is readable and safer to maintain.

For the confession-routine and confession-tool items, IndexChildClickListener builds a WebViewFragment with newInstance. It starts the fragment through the matching IndexStarLoveFragment helper and then calls `b(true)` on it. From how it is used, `b(true)` probably marks the page as collectible, so a collect/favourite control appears. The single-letter name hides that, and a reader cannot tell it apart from other short-named methods. I'm giving the method a descriptive name, setShowCollect, on WebViewFragment and updating both call sites here. Adding a wrapper instead would leave the meaningless name in place.

The rename is in another file, and I need to search for every other caller of `b` on WebViewFragment and update it too. I also need to make sure no overload or subclass method with the same short name gets mixed up. Behaviour stays the same, including the call order: start first, then setShowCollect(true). A quick check should confirm that both pages still show the collect control after navigation.